The material library test sometimes fails. After tapping a library material to create a poster, it always expects the web page to show the festival category's "关联卡项" action. But the row it taps can come from the new-items category, whose page shows "关联活动" instead. The test should pass whichever category's row is tapped.

Right now MaterialLibTest takes the "url" extra from the create intent and checks its storeId, materialId, employeeId, posterType and isCreate parts. It then builds CommonWebViewActivity and asserts that the decor view shows "关联卡项", with a comment saying this is the festival category's action. The trouble is that the row the test taps sits on whichever category page was laid out first. Festival posters (posterType 2) link cards, but new items (posterType 3) link activities and show "关联活动", so the fixed assertion fails whenever the new-items page comes first.

I could force the layout order or tap a particular category. It is simpler to read the expected label from the url the test already has. If it contains "posterType=3&", I expect "关联活动", and otherwise "关联卡项". I pass that label as the assertion message so a failure says which one was expected. The check that id_delete is GONE stays as it is, because it holds for both categories. No other code needs to change.